The video list item that opens the detail page, the fallback web page and the first-level column page calls ARouter through short, opaque method names (i, c, t0, J), and it imports RxBus and CommentShowCallBack from packages that are being retired. Other modules are already moving RxBus into the composebase package and off these opaque calls. This file should follow: the same routes with the same string extras, written against ARouter's readable public API and the new package locations, so it builds with the rest of the project and stays easy to read and maintain.

Today the item view builds three navigations: to "/video/ben/detail" with a "benVideoParams" JSON string, to "/social_sdk_library/web" with a "url" string, and, only when the host Activity's class name contains "MainActivity", to "/xhnnews/cloumn/first" with "ParentID", "ParentName" and "from" strings. Every one goes through ARouter.i().c(...).t0(...).J(). The names are unclear, and they do not match what the other files are moving to. IntentUtil, NotInterestUtil, CloudPaymentModel and MessageUtil all switch to getInstance(), build(), the typed with* setters and navigation(). Keeping this file on the old calls would leave one caller out of step with its neighbours, and it probably would not compile once the shared code settles on the readable API.

I map each call directly: i() becomes getInstance(), c(path) becomes build(path), t0(key, value) becomes withString(key, value), and J() becomes navigation(). Every extra here is already a String. The channel id and the from value are turned into strings by concatenating "", so withString keeps the same types the target pages read. Other callers have to choose withInt, withLong or withBoolean, but here there is nothing to decide. The route paths, the extra keys, the MainActivity guard and the r(true) call on benVideoDetailParams all stay the same.

The imports move as well. RxBus now comes from cn.com.elrotor.composebase.rxbus, as in the other files. CommentShowCallBack moves to common.services.comment. ICommentService stays under common.router.comment, so I still need to check that the two comment types work together from their different packages. No behaviour is meant to change. A test should open each of the three routes and check that the extras arrive under the same keys with the same string values, and that the column route still opens only from MainActivity.